The style component types in the graph configuration API have short names like `Hq`, `Ha` and `VL` that say nothing about their role. That makes configuration code and its callers hard to read. Callers should use descriptive names, such as `NodeStyle` for node styles.

This demo builds a named "fancy" configuration. It puts an anonymous `Hq` into the component map keyed by `Hq::class.java`, stores the map with `putConfig`, and then checks that `lookupField("fancy", Hq::class.java)` returns the same instance. `ConfigEntry` holds a field for each style type, and `ConfigRegistry` matches the requested type against class literals resolved through `classForName`. Throughout, `Hq` is really the node style; the field is even called `nodeStyle`.

I'm renaming the types across the package rather than adding aliases, because a second name would only spread the confusion. `nodeStyle` and the other fields already carry the intended names, so the types should match them. Since `classForName` takes string literals, those strings need updating too. The compiler won't catch a stale string there, so every `m.d.*` string needs a check. Some types keep their short names for now, including `p`, `r4` and `V.x`. The demo needs `Hq` replaced with `NodeStyle` in the map key, the anonymous object's type and the lookup. The test should still assert that the stored instance comes back by identity under the new class key, and that an unknown type returns null.